The pooled object that `ScaleMode.allocatePooledEntry` fills carries a generic type name. Its fields are called `first`, `second`, `third` and `fourth`. The same generic name also shows up on outgoing packet streams elsewhere in the client. That makes it hard to tell a sound event from a packet buffer, or what each value means. The type and its fields should have names that say what they hold, with no change in behaviour.

Today `allocatePooledEntry` locks the shared `pool` array and picks an instance. If the scrambled `PoolState.freeCount` reads as zero, it makes a new one. Otherwise it decrements the count and reuses the slot. It then stores `a`, `b`, `c`, `timestamp` and `d` into the fields, each multiplied by a fixed constant. From how these values are used, I read them as a start offset, a volume, an end offset, a timestamp and a duration, so I am renaming the fields to match. The pooled type itself gets a sound-event name. The packet-side objects, which expose a `body` buffer, get a separate buffer type name with a `buffer` field.

I rename rather than add comments, because the names show up at every call site. The multiplier constants, the locking, the pool-empty check and the `timestamp` field stay exactly as they are, and so does the method name. Every reader of the old fields and of `body` has to be updated across the project, so I need a full search and a compile to catch any I miss. A test should allocate entries from both an empty and a non-empty pool and check that each renamed field holds the same encoded value as before.